Function0Callable reaches into the Completable, Observable and Single helpers just to invoke its wrapped function. Every kind only needs to run that function. The callable should do the same work on its own, without those cross-file helper calls, so it is simpler and easier to follow.

Right now call() switches on kind. Kind 0 hands the function to CompletablesKt.callFunction, kind 1 to ObservablesKt.callFunction, and any other value to SinglesKt.callFunction. As far as I can tell, each of those helpers' defer blocks just invokes the function and returns the result. If that holds, the three-way dispatch adds indirection and coupling without changing behaviour. I still need to open each callFunction and confirm none of them wraps, converts or checks the return value. If one does, a direct invoke would change what callers receive.

My plan is to have every branch call function.invoke() directly. I am keeping the switch on kind and the kind field, so the field still records which helper created the callable, and I am updating the comments to say that. Collapsing everything to one return statement would work too, but the explicit branches keep the mapping visible. No other code needs to change for this. A test should build a callable with kind 0, 1 and some other value such as 2, and check that each returns exactly what the function returns, including null.